When the heartbeat update of the DB instance table fails with anything other than an interrupt, the heartbeat thread retries at once and keeps doing so. A persistent DB error turns this into a tight loop that hammers the database and floods the log. Failed heartbeats should be retried at the next period instead.

In PKTempTableDBRegistryHeartbeatService's run loop, the normal path updates lastHeartbeatTime and then sleeps until endMillisecond. When the update throws, the catch logs a warning and returns only on InterruptedException. For any other exception it goes straight back to the top of the loop, with no wait. The comment even says so. If the database is down or the row cannot be written, every pass fails at once, so the thread spins and writes a warning each time.

I want the catch to sleep the rest of the current period too. The wait is endMillisecond minus the current time, clamped at zero with Math.max, because the failure may come after the period has already ended. That sleep can be interrupted, so it needs its own catch of InterruptedException that returns, the same as the existing interrupt rule. The comment has to change to say the retry happens at the next period. A test should make the update fail and check that the retries are spaced by the period, and that an interrupt during the backoff stops the thread.